The prevention screen loads a user's items from the server, but a successful reply is only written to the log, so the list stays empty. The items in the reply should appear in the screen's list so users can see them and tap one to change its state.

Right now `doSuccess` in `PreventActivity` calls the base class and then only does `Log.d("infomation", result)`. The reply is never parsed, and `preventAdapter` never gets anything. The adapter and its `setData` already exist, so the screen is only missing the step that turns the JSON string into beans and hands them over. I'll parse `result` with Gson into a `List<PrevwntBean>` (the bean's spelling is unclear, but that is its name) and pass the list to `setData`. Because the element type is generic, I need a `TypeToken`. Parsing into an array class, as some adapter tests do, would also work, but it would need wrapping into a list before the adapter could take it.

Two edge cases still need checking. First, whether the string reaching `doSuccess` is already the bare array or still wrapped in an object. If Gson gets an object where it expects a list, it throws. Second, what happens with an empty body, since Gson then returns null, and `setData(null)` probably has to be tolerated. A test should serve a reply and check that a row such as "客厅  布防" shows up in `pre_recycleview`. It should also check that tapping the row opens the dialog with the 布防/撤防 choices.